The mixin code carries explicit casts that add nothing. ModAttributes.SIZE_SCALE.get() is cast to Attribute and ModItems.MOAI_CHARM.get() is cast to Item, even though the registry getters probably already return those types. The casts also keep otherwise unused imports alive. I want the casts and their imports gone, with the size-scale and Moai charm behaviour left exactly as it is, so the mixins read cleanly.

In LivingEntityMixin, enigmaticdice$updateScale casts ModAttributes.SIZE_SCALE.get() to Attribute before passing it to m_21051_. enigmaticdice$moaiCharm casts ModItems.MOAI_CHARM.get() to Item before calling Combat.isWearing. Those two casts are the only reason the Attribute and Item imports exist. The registry getters most likely already yield those types, which would make the casts redundant. I should confirm the declared generic types of SIZE_SCALE and MOAI_CHARM before dropping the casts. If either is typed more loosely, the code stops compiling. The cast is a compile-time upcast with no runtime effect, so removing it changes no behaviour. I am not adding any wrapper helper, because a helper would only move the noise somewhere else.

The same cleanup belongs in the sibling files. PlayerMixin has MobEffect casts on ModEffects.FROST_HIT and FROST_AURA, plus its MobEffect import. TimeAcceleration has a (long) cast on multiplier. There, overworld.m_46468_() is already a long, so the addition promotes multiplier anyway, and the result should not change. Everything else stays as it is: the null-instance fallback to scale 1, refreshing dimensions only when the scale changes, and the player-only pushability override. A test only needs to confirm that the project compiles and that size scaling and the Moai charm push immunity still behave the same.